The gallery activity uses bare numbers where framework constants exist. It has a -1 case for items with no adapter position, -1 and -2 cases for the dialog buttons, and raw resource ids 17039370 and 17039360 for the OK and Cancel labels. These are hard to read and need comments to explain them. They should name their framework meaning directly, with no change in behaviour.

In onContextItemSelected, a switch on item.getItemId() sends -1 to the superclass. A comment explains that -1 is what getAdapterPosition returns for a holder with no position, which is RecyclerView.NO_POSITION. The permission rationale dialog's listener switches on `which` with cases -1 and -2. A comment maps these to the positive and negative buttons, which are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The builder passes 17039370 and 17039360 as button labels, which are android.R.string.ok and android.R.string.cancel. Each constant has the same value as the literal it replaces, so the switch cases compile to the same values and the dialog shows the same labels. Nothing changes at runtime.

I use the named constants rather than keeping the explanatory comments. The names are checked by the compiler and carry their own meaning. The comment that only mapped -1 and -2 to buttons is no longer needed, so I drop it and keep the one about only the positive answer requesting the permission. The NO_POSITION comment can stay because it explains why that case goes to super. RecyclerView and DialogInterface are probably already imported here, but that is worth checking. The content activity gets the same treatment for Toast durations, TypedValue units and SDK version codes. A test should confirm that OK still calls requestPermissions with WRITE_EXTERNAL_STORAGE and that Cancel does nothing.